In the international flight payment screen, the field that holds the fetched order payment info is named getFlightOrderPayInfoResBody2. The name reads like a getter and ends in a meaningless "2". It is hard to grep, easy to mistake for a method call, and confusing in the handlers, broadcast receiver and dialog listener that reach into the activity for it. Please give it a clear name that says what it holds and update every user. Behaviour, including the intent extra keys passed to downstream screens, must stay exactly the same.

The activity keeps one GetFlightOrderPayInfoResBody instance, initialised empty at construction. When the pay-info response for flightApiTable[92] arrives it is replaced with the server's body. After that the rest of the screen reads from it: totalPrice, the passenger text via getPassDesc, flightBriefList, and the getIsCanPay gate before loadPayNotice. The request builders for union pay, Alisecure, YiLian and Weixin read cabin code, flight number and total amount from it. Almost every success or next-step intent puts it as a Parcelable or Serializable extra.

The problem is only the name. getFlightOrderPayInfoResBody2 looks like a method, and the trailing 2 suggests there is, or was, a first copy somewhere. In the code I have to touch there is only one such field. I want a short noun that says what it holds, and orderPayInfo does that. I'm keeping it package-private and not adding a getter. Several collaborators in the same package, PaymentFlowHandler, InternationalPaymentResultHandler, PayConfirmDialogListener and the Payeco broadcast receiver, already access activity fields directly. An accessor would be a bigger, different refactor than this rename.

The trap is the intent extra key. Every putExtra call that passes it uses the string "getFlightOrderPayInfoResBody", which is almost the same as the field name. A careless find-and-replace on the identifier might also hit that literal. The receiving screens, FlightQuickAlipaySuccessActivity, FlightInterCommonCardPaymentActivity, FlightInterCreditCardActivity and the web payment screen, probably read the extra by that exact key. Changing it would silently give them null. So I rename only the Java identifier and leave every string literal as it is. The other keys such as "isInter", "tag" and "yilianCode" stay untouched too.

Outside this class I need to update the four collaborators. PayConfirmDialogListener is the most sensitive one. It writes setTotalAmount(body.getNewCustomerShouldPay()) on the object before posting currentPayMode to checkHandler. Its comment relies on that ordering, so I change only the receiver name and keep the statement order. PaymentFlowHandler passes the object to FlightInterCreditCardActivity. InternationalPaymentResultHandler passes it on tradeStatus "9000". The broadcast receiver passes it for respCode "0000" and "0003". Each of these needs the same identifier swap. I should also search the whole project for any other reference, such as another handler or a layout binding, since compilation will catch those anyway.

There are edge cases but nothing new. The field still starts as an empty body, so an early payment click before the pay-info response still sends empty cabin and flight values, as it does today. After the response the reference is reassigned, and every reader dereferences the field at use time rather than caching it. The dialog listener's mutation therefore still lands on the same object that payByAlisecure or payByYiLian read moments later.

For tests, the main thing to pin down is that the intents started from the success paths still carry the extra under the key "getFlightOrderPayInfoResBody" with the fetched body. A Robolectric-style check on the 0000 respCode branch and the Alipay 9000 branch would cover that. A second check should confirm that after PayConfirmDialogListener fires, the request body built for the chosen pay mode uses the new customer amount. Beyond that, a clean compile across the package confirms no stale reference remains.